Showing a book fails today: the floating-point width/height type that page code builds only throws UnsupportedOperationException, naming the job "showing a book (issue 8)". It should hold a real width and height, in the inches the model uses, so surfaces and page items can be sized and shown.

Right now FloatDimension has a no-argument constructor and a (float, float) constructor. Both throw UnsupportedOperationException with the "showing a book (issue 8)" message. It has no accessors, so anything that makes one fails right away. The surfaces, borders and boxes that are now being written for showing a book probably need to carry sizes in inches this way. So FloatDimension has to work before anything can be shown.

I'm keeping it as small as possible: two final floats set by the (float, float) constructor, plus getWidth and getHeight. I'm dropping the no-argument constructor and the unused java.util import. Any caller that still uses the empty constructor needs a look. I'm not making it mutable, and I'm not tying it to java.awt.geom.Dimension2D, because nothing here asks for that. A test should pin down that the constructor arguments come back unchanged from the getters, fractional values included.